The web screen shows the connection-error page whenever any resource fails to load, even a broken image or script, although the page itself loaded fine. Also, WebView remote debugging is on in every build, including release builds, where it should stay off.

Right now the WebFragment's onReceivedError calls showConnectionError() for every WebResourceError. That includes subresources such as images, iframes or analytics calls. So a single failing asset hides a page that actually rendered. The WebResourceRequest already says whether the error is for the main frame. I'll only show the error UI when request?.isForMainFrame is true, and still pass the call on to super. A null request then counts as "not main frame", and that seems acceptable. A test should check that a subresource error leaves the page visible and a main-frame error still shows the error view.

The same setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'd tie it to ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo, not to BuildConfig.DEBUG. That follows the actual manifest flag for each build variant and needs no new import from the module's generated config.